ScanConfig declares its callback fields, constructor parameters and getters with short, unclear type names (u8.p_2, u8.a_2, u8.l_2), and it checks its arguments through v8.l_2.g. Nobody reading or calling the class can tell what shape each callback has. Other classes in the codebase are moving to Kotlin's standard function types and intrinsics. ScanConfig should do the same, so that its public signatures use the standard Function0/1/2 types and its null checks use the standard helper. This keeps it consistent with those callers and lets them pass ordinary lambdas.

Today ScanConfig stores three kinds of callbacks under unclear types. afterLibrary, safExists and safUriFor are typed u8.p_2. hasAudioPermission is u8.a_2 and hasTreeGrant is u8.l_2. The constructor takes these as parameters and checks every non-primitive argument with v8.l_2.g, passing the parameter name as a string. The getters hand back the same unclear types. The constructor has probably kept the same parameter order throughout. The class itself does nothing unusual. The only problem is that its public surface names types that say nothing about arity or purpose.

The other places being converted show the mapping. In ContentRevisionWriter, u8.Function0 becomes kotlin.jvm.functions.Function0. In AppleMusicPlayer, u8.l_2 becomes Function1 and u8.a_2 becomes Function0. v8.l_2.g and v8.Intrinsics.g become Intrinsics.checkNotNullParameter. The .f calls become checkNotNullExpressionValue, and .c becomes areEqual. Following that, u8.p_2 maps to Function2. Here that covers afterLibrary, safExists and safUriFor. hasAudioPermission is a no-argument predicate, so it maps to Function0. hasTreeGrant takes a single argument, so it maps to Function1.

I am writing the types fully qualified in ScanConfig instead of adding imports. ScanHelper in the same package uses inline qualified names the same way, so the choice fits local style, and it avoids import churn. I considered wrapping the callbacks in dedicated interfaces. Callers already build these as plain lambdas, though, and the neighbouring classes use the standard function types, so new interfaces would only add adapters.

Behaviour must not shift. The null-check calls keep the same argument names, "volumes", "mediaStore", "saf" and so on. mediaProbe keeps reporting as "probe", so any exception text stays identical. preferSaf is a boolean and stays unchecked. The field assignments and the getters for mediaStore, probe, saf and volumes stay as they are. One detail to watch is that I keep the u8.p_2 → Function2 reading consistent across all three of afterLibrary, safExists and safUriFor.

This only compiles if every caller that builds a ScanConfig, and every reader of its getters, now deals in the standard function types. That means the scanner code that invokes afterLibrary, safExists and the rest probably still calls .invoke. The invoke name should carry over, but each call site needs a look for arity and casts. DefaultCatalogIdFunction still says it implements l_2 even though its import now points at Function1. I need to check that this resolves, though it is outside this class.

A test should construct ScanConfig with simple lambdas for each callback and assert that each getter returns the same instance. It should then pass null for one callback, for example safExists, and confirm that the thrown exception names that parameter. For mediaProbe, the exception should still name "probe". Last, it should invoke each returned function with the expected number of arguments, to pin down the arity mapping.